Several screens read badly because the helpers and value types they call have names that hide their purpose. The text alignment argument goes by a type named as if it were a callback, and another screen uses a different type name for the same slot. A letter-spacing helper has an opaque two-letter name, and the seat list helper's name no longer matches what it renders. I want each of these to have one descriptive name, used the same way everywhere, so the call sites explain themselves. Rendering must not change at all.

In this screen code, two of the text calls pass the alignment as `new TextCallback(3)` into `TextComposable2.text`. The two `TextStyleSpec.copy` calls for the trend label and the big value get one slot from `ad4.b(1.44F, 12.0F)` and `ad4.b(-0.9F, 30.0F)`. The seat section ends with `SharedUtils.seatGrid(seatList, names, selfId, handCount, avatars, onPick, composer, 0)`. None of these names tells a reader what the value is. `TextCallback` is not a callback: it wraps an integer alignment. `ad4.b` takes a pair of floats that look like a tracking amount and a font size, so it probably yields a letter-spacing value. I still want to confirm that against its body before I name it.

The naming is also inconsistent across the project. In `ComposeUtils.StyledText` the `align` parameter is typed `TextCallback`. Another screen passes `new TextAlignment(3)` into the same argument of `TextComposable2.text`. One concept with two names is the real problem here, because a reader has to check whether the two types differ. They don't.

I'll rename in place rather than add wrappers or aliases. A wrapper keeps the old name alive and doubles the vocabulary, which is the same problem again. The alignment type becomes `TextAlignValue`, and both the `TextCallback` and `TextAlignment` call sites move to it. The spacing helper becomes `ParagraphStyleHolder.spacing`. The seat helper becomes `SharedUtils.showGroupedList`. Before I commit to that last name I need to look at the helper body, because I'm inferring the name from what it receives, not from what it draws. The same cleanup reaches other spots:
- `Serializer.checkArithmetic` and `Serializer.pack` in the font-scaling code move under `TextUnits`, next to `TextUnits.value`.
- A status-row call in another screen, and a few Kotlin helpers around focus and coroutines, get clearer names as well.

Each of these has to stay purely a rename. Every argument keeps its value and its position:
- The alignment stays `3`.
- The spacing pairs stay (1.44, 12) and (-0.9, 30).
- The copy masks stay `16777087`.
- The `changed` ints passed to the text calls stay 54, 48 and 0.

If I reordered a parameter while renaming, nothing at the call site would catch it, since these slots are positional. I'll keep the parameter lists identical.

Beyond this file, every user of the old names has to move in the same change. That means the `StyledText` signature and its local `align1`, plus every other `TextComposable2.text` caller that builds an alignment. The compiler will catch any site I miss, which makes the rename fairly low risk. I'll still search for any reflective or string-based uses of these class names before I drop the old names.

For tests, I want a rendering check of the affected screens that shows no change:
- the "vs" label between the two player columns;
- the caption notice;
- the trend label and the large value with their letter spacing;
- the grouped seat list with and without an `onPick` handler.

A small unit check that `new TextAlignValue(3)` gives the same alignment that `TextCallback(3)` gave would pin the core assumption. A check that `ParagraphStyleHolder.spacing(1.44F, 12.0F)` returns the same value `ad4.b(1.44F, 12.0F)` did would pin the other.